The package `o` calls null checks and equality through `getSmallIconDrawableResId`, whose method names (`AudioAttributesCompatParcelizer`, `RemoteActionCompatParcelizer`, `read`) do not say what they do. A reader has to look each one up to see that it is an equality test or a null check. These calls should use the standard Kotlin runtime intrinsics so the code reads plainly. Behaviour must stay the same.

In UserAttributeApiResult, both `AudioAttributesCompatParcelizer()` and `equals` go through `getSmallIconDrawableResId.AudioAttributesCompatParcelizer`. The two-argument form is null-tolerant object equality. `equals` compares `name`, `type`, `required` and `options`. The other method compares `toString()` with `IconCompatParcelizer()` and negates the result. The same helper family runs through the package. The two-argument `RemoteActionCompatParcelizer(x, "")` checks a parameter, and `read(x, "")` checks an expression value. `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` say the same things by name, and callers keep their current arguments. Renaming the wrapper's methods would still leave a needless indirection, so I'm calling the intrinsics directly.

Every touched file needs the `kotlin.jvm.internal.Intrinsics` import. AndroidNetworkUtils also drops its `import o.getSmallIconDrawableResId`. Many other files use the helper too, and each one has to be converted. `getSmallIconDrawableResId` may only go away once nothing references it, which I still need to confirm. The one edge case is null handling in `areEqual`: two null fields must still compare equal. A test should check that `equals` stays true for instances with identical fields, including null `name` and `type`, and turns false when any one of the four fields differs.